The digger game's view model, and the other game screens alongside it, still refer to library types and helpers by short, meaningless names. Examples are `m` for the live-data holder, `h` for the gson map, `j.b` for the null checks and `b.a.h.c` for building lists. The payload model is also reached through `Detail.Result.Badges`. Reading or changing this code means guessing what each symbol is. The view model should use the real lifecycle, gson and Kotlin runtime types, plus the model's current nested name, so the file reads plainly and matches its siblings.

Today `DiggerViewModel` keeps a `m<Detail.Result.Badges>` as its live data. Its `onDataReceived(String, h<String, Object>)` runs `j.b` on both arguments, converts the map with `fromJson` into a `Detail.Result.Badges` and posts it. `getTopics` returns `b.a.h.c(new String[]{})`. Behaviour is fine; the trouble is that none of these names says what it is. The sibling files being updated show what they map to. `android.arch.lifecycle.MutableLiveData` replaces `m`, `com.google.gson.internal.LinkedTreeMap` replaces `h`, `Intrinsics.checkParameterIsNotNull` replaces `j.b`, and `CollectionsKt.listOf` replaces `b.a.h.c`. The badges type is being referred to as `Detail.Content.Badges` instead.

I keep this to renaming references and leave the logic alone, because the aim is readability, not new behaviour. The `onDataReceived` signature has to match whatever `BaseGameViewModel` declares. If the base class now takes `LinkedTreeMap` and I leave `h` here, the `@Override` breaks, so this file must move in step with the base class. The `XorStringDecoder.xorDecode` argument strings stay exactly as they are. `getCommandType` still returns `AdPlacements.GameType.DIGGER`. In `getTopics` I use the fully qualified `kotlin.collections.CollectionsKt`, as the cointree and luckspin view models do, rather than adding an import.

Other code has to agree. `DiggerActivity` holds `Detail.Content.Badges` and observes `getGameLiveData()`, and `Detail` itself probably needs its nested class named `Content`. After this, a test should confirm that the project compiles. It should also pin down that a map posted through `onDataReceived` arrives on `getGameLiveData()` as a `Detail.Content.Badges` with the same fields as before. A null topic or data should still be rejected by the parameter checks.